Parameter and local names in this parcel creator say nothing about their purpose. The field-id char in the read loop is called c, and the array size is called i. Rename them so the field dispatch and newArray read clearly, and leave behavior exactly as it is.

In the read loop, ValueCreator reads each header int and casts it to a char named c. If c equals 2 it reads a string with SafeParcelReader.createString. If c is not 3 it skips the field. Otherwise it reads the int value. The single letter hides that this char is the field identifier driving the dispatch. Likewise, newArray takes an int i that is only the array length. I'm renaming c to fieldId and i to size. The cast, the comparisons against 2 and 3, the branch order and the j30 array type all stay as they are. I'm not restructuring the negated "!= 3" branch into a switch, because that would go beyond a naming cleanup.

The same naming pass covers other classes, such as CallbackAdapter's constructor argument and ConfigMessage's dispatch parameter. These are local renames, so no callers need changing. A test should round-trip a parcel with fields 2 and 3 plus an unknown field, and confirm the string and int decode while the unknown field is skipped.